The top-left placement block for a layout child does not build. It refers to Placeable.PlacementScope without importing it, and it calls place as a static helper instead of on the scope it receives. The block should compile and still put the child at offset 0,0.

Right now the invoke method casts its argument to Placeable.PlacementScope. The Placeable type is never imported, so that name does not resolve. The method then calls place through the class, passing the scope as the first argument, the way a static helper or extension would be called. That form is unclear, and it probably does not match the API the project compiles against. The fix is to add the androidx.compose.ui.layout.Placeable import and call place on placementScope itself. I pass the placeable, 0, 0 and an explicit 0f for zIndex.

The behavior should not change: offset 0,0, no adjustment for any size difference, and UnitValue.INSTANCE returned. Other placement blocks probably use the same static-style call and need the same fix. A test should confirm that the child lands at position 0,0 in its parent.